The Seamless payment class is hard to read because of several leftover placeholder names. The client-context parameter of createPayment, checkPayment and cancelInvoice is called context1, which sits right next to an Android Context parameter and invites mixing them up. The parsed SOAP reply is held in a variable called request2 even though it is a response. The dialog's layout params are called params2 although no params exists. Rename these so each name says what the thing is. Behaviour, the web service calls and the UI must stay exactly as they are today.

The class builds SOAP requests for three operations: sendInvoice in createPayment, getPaymentStatus in checkPayment (a polling loop that sleeps one second while the status is ISSUED), and cancelInvoice as a fire-and-forget task. Each method takes a REMclientContext named context1 and sets it as the value of a PropertyInfo called "context". createPayment also takes an Android Context named context, which it uses for SharedPreferences. Having context and context1 side by side in one signature is the main readability trap. A reader has to check the type to know which one goes into the SOAP envelope.

The second misleading name is request2. In both createPayment and checkPayment it holds the result of envelope.getResponse() cast to SoapObject, and the code reads resultCode, status, invoiceQRCode, invoiceReference and resultDescription from it. The outgoing SoapObject in the same scope is already called request, so request2 reads like a second request when it is really the reply. In the dialog-building code, params2 is the only LinearLayout.LayoutParams in that block, so the suffix suggests an earlier params that isn't there.

I'll rename context1 to clientContext, because that names the type's role and keeps it clearly apart from the Android Context. I'll rename request2 to soapResponse, and params2 to params. I considered shorter options like ctx or response. ctx would keep the confusion with Android's Context. response is already taken in createPayment by the REMerswsSendInvoiceResponse being filled in, so reusing it would shadow the field or fail to compile. soapResponse avoids that clash and states where the value comes from. I'll leave the Spanish flags pago and cancelado alone. They are fields of the anonymous AsyncTask and may be read in onPostExecute, and renaming them widens the scope for no gain here.

Every use has to change with each rename. The parameters are captured by the anonymous AsyncTask classes as final locals, so each setValue call inside doInBackground must switch to clientContext. The declaration and each getProperty or getPropertyAsString call on the reply must switch as well. Because Java has no named arguments, callers inside this class keep passing arguments by position, and parameter names never affect call sites. No other file can call these methods, so nothing outside changes. I still need to confirm no other local in those scopes is already named clientContext, soapResponse or params, since the compiler would reject a duplicate. From what I can see there is none in the lambdas or the dialog block.

Edge cases: none of the logic moves. The NumberFormatException risk on a non-numeric resultCode, the exact matching of PAID and CANCELED, the break on SoapFault, and the demo-URL handling all stay as they are. The comments around them still describe the code correctly, since they refer to fields and statuses rather than to the old variable names.

For testing, a pure rename mostly needs a successful compile. A behavioural check would still help: feed a canned sendInvoice reply with resultCode 0 and confirm invoiceQRCode, invoiceReference and resultDescription are copied. Also check that the status loop ends with pago true for PAID, cancelado true for CANCELED, and both false for any other final status. That pins down that the renamed reply variable is still the one being read.